The save/export classes in the bridge package have names that no longer say what they do. ExportManager and MediaFileWriter, and fields such as worker, replier, requestId and lastId, hide their purpose. Rename them so the save flow is easier to follow. Behaviour must stay exactly the same.

NewCopyClickListener keeps an ExportManager and a MediaFileWriter along with the name, path, MIME type and bytes. On click it hands a FileWriteTask to plugin.worker, so the write runs off the dialog thread. The whole family is being renamed. ExportManager becomes DocumentSaver, and its worker field becomes executor. MediaFileWriter becomes DocumentTarget. So this listener has to follow: new field types, new constructor parameter types, and plugin.executor in onClick. ReplaceClickListener and SaveRunnable need the same edits. So does writeFile, which becomes write, and findFile, which becomes findUri in DocumentTarget.

I'm only renaming, so nothing else changes. The class still has no uri field, and the click still lands on the executor rather than running inline. FileWriteTask's constructor probably takes the old types as well, so I still need to check it and any other callers. A compile of the package is the main check. A test should pin that clicking "new copy" submits exactly one FileWriteTask to the saver's executor, with the fields passed through unchanged.